On the card detail screen, when an offers card's adapter callback fires and the offers list is refreshed, the new list can appear in the wrong card, probably the most recently inflated one. Each card's callback should update only its own offers list.

In this block, `viewBinding` is assigned rather than declared, so it is a variable that lives outside the block and is reassigned each time an `InflateRecyclerOffersBinding` is inflated with `binding.layOffers` as its parent but not attached to it. The callback passed to the `Adapter_cc_05` stored in `adapter[0]` later sets `viewBinding.recycleOffers.adapter`. Because the callback reads `viewBinding` when it runs, not when it is created, it probably sees whatever binding was inflated last. Then one card's action replaces the offers in another card's RecyclerView.

The fix is to read `viewBinding.recycleOffers` into a local `val` right after inflating and have the callback use that. I'd rather not make `viewBinding` itself local, because other code may still rely on the shared variable, and that needs checking first. The layout manager setup can keep using `viewBinding`, since it runs before anything is reassigned. A test should inflate two cards, fire the first card's callback, and check that only the first card's RecyclerView gets the new adapter.